The search history section has fallen out of step with the rest of the search screen. The screen now works with search items rather than plain strings, so tapping a history entry should hand back the whole item, as tapping a suggestion does. Today the history list still uses its own history-entry type and reports only the text. It also uses headline, icon and text-style APIs that no longer line up with the shared components and theme. The history section should show the same entries and behave as before, but fit the screen and components it sits in.

Today SearchHistory takes a list of SearchHistoryItem and an onHistoryItemClick of (String) -> Unit. For each entry it passes only it.item to SuggestionItem, with a "historyRow" test tag. SearchScreen now calls it with named arguments searchHistoryItems and shortcuts, and its onHistoryItemClick is (SearchItem) -> Unit. So the history section has to accept SearchItem and give the clicked item back unchanged. I would rather pass the SearchItem through than reduce it to its text and rebuild it upstream. Suggestions and history then share one click shape, and the caller keeps whatever the item carries beyond its label. The row call becomes SuggestionItem(it, "", false, onHistoryItemClick, contentDescription = null). That probably matches the SuggestionItem parameters used for suggestions, but I need to check it.

The rest is alignment with shared pieces. SectionHeadline's first parameter is named title, so both headline calls switch from text to title. SectionHeadline also now requires a testTag string. Whether these two calls already pass one needs a look, or the file will not compile. In TextLeftWithButtonRight the closer icon comes from Theme.assets.__16x16, and the text style becomes Theme.typography.copy.m.regular. I take these accessor names as the theme defines them and don't reason about why they look the way they do.

Behaviour I must keep: the clear action lives inside the headline content and exists only while history is shown, so an empty history never offers clearing. Entries render one row per item in list order, and duplicates render twice. The shortcuts section and onShortcutItemClick keep their Shortcut type.

UI tests that found history rows by the "historyRow" tag will lose that hook, so they need checking. A test should pin down that tapping a row calls onHistoryItemClick with the same SearchItem instance. It should also check that duplicate entries give two rows, and that the clear button appears only with a non-empty history and calls onDeleteHistoryClick.